In the satisfaction survey flow, the shared value provider does not reliably hand back the hosting parent fragment of `SatisfactionFragment`. Its fallback branch only accepts survey-specific actions, so any other plain no-argument callback routed through it fails. Both should work for any caller.

`ValueProvider` implements `Function0` and switches on a case index. Case 15 casts `$target` to `SatisfactionFragment` and returns `fragment.T()`. That name is unclear, and nothing at the call site says it yields the parent fragment the caller expects. I want the intent to be explicit, so I'll call `requireParentFragment()`. That throws if the fragment has no parent, which is the right failure for a fragment that only makes sense nested.

The default branch casts `$target` to `SatisfactionSurveyAction` and invokes it. Any other callback passed in would throw a `ClassCastException`. The branch only needs to call `invoke()` and return `unit`, so casting to `Function0` covers survey actions and every other lambda. The `SatisfactionSurveyAction` import then goes away. I still need to check that callers creating this provider for the fallback case pass a `Function0`. A test should confirm that case 15 returns the parent fragment, and that the fallback runs an arbitrary `Function0` and returns `unit`.